DataStoreScope declares updateData and runTransaction with continuation parameters typed as the unclear mc.d_2 rather than Kotlin's Continuation. Kotlin callers and implementers cannot treat these as ordinary coroutine signatures. The interface should use the standard continuation type, consistent with the other store interfaces.

Right now updateData and runTransaction in DataStoreScope take an mc.d_2 continuation. Both the lambda parameter types and the trailing continuation use it. Because mc.d_2 is not kotlin.coroutines.Continuation, Kotlin sees these as plain methods with an odd extra argument, not as suspend functions. The same problem runs through DataStore, Store, Migration, DataStoreReader, Message2 and MessageActor. The state-machine classes like ReadOrHandleContinuation also extend oc.c_2 and override u instead of ContinuationImpl.invokeSuspend. A partial fix would just move the mismatch somewhere else, so I'm switching them all to Continuation together, starting here.

Here that means importing Continuation and replacing every mc.d_2 in both signatures. The generic bounds stay as they are, and getCount and the other members are untouched. In DataStoreTest, the anonymous DataStoreScope implementation spells out mc.d_2 in its overrides, so it has to change. I'll probably replace it with a Proxy that returns null, which avoids restating these generic signatures. The fake Store can then override update and readData as real suspend functions. The continuation test should check that calling invokeSuspend on each continuation class sets result, flags the label's top bit and records itself as last.